Images returned by the Windows personal AI integration should go through the same shared PNG check that the other image providers use. That check is now a plain function, not a ByteArray extension, so this code must call it that way to build and to reject bad image bytes consistently.

Right now both generateImage and generateImageWithReferences send a request, decode the "base64" field of the response with Base64.getDecoder(), and then call checkedAiPng as an extension on the resulting ByteArray. The shared validation is being changed to a regular function that takes the bytes as an argument, so these call sites stop resolving. This is probably so other providers can pass it around or call it the same way.

I keep the decode expressions as they are and only change how the check is invoked, using .let(::checkedAiPng) so it still reads as the tail of the chain. Wrapping the whole decode in a checkedAiPng(...) call would also work, but it nests the long decode inside another call for no gain. What the check does with bad bytes does not change here. Every other caller of the old extension, in other providers and in tests, needs the same update, and I still need to find them. A test should feed non-PNG base64 through both methods and confirm it is rejected exactly as before, and confirm that valid PNG bytes come back unchanged.